The log-message builders in the v23 network controllers pass their interpolation arguments to `genericWrapArray` through a redundant `(Object)` cast, and in some places `(Object)(Object[])`. The cast is noise and obscures what is passed. We want these calls to pass the argument array directly. The logged text should stay exactly the same, including the Options printed as-is.

Right now `apply()` in this anonymous function builds the "simple_state_v23 >> data#… vis: … lvl: … tpe: …" line with a `StringContext.s` call. The Object array holding the boxed index and the three Options is wrapped by `Predef$.MODULE$.genericWrapArray`, but first it is upcast to `Object`. That cast adds nothing. The array already has a type the method accepts, so the expression reads as though a conversion is needed when none is. I will drop the cast and pass `new Object[]{...}` straight in. The string parts, the argument order and the way the Options print stay the same, so a line like "Some(true)" or "None" looks exactly as it did.

The same pattern appears in the sibling message classes: the leui short and long data messages, the unknown-id and id/name messages, and the PhoneState loggers. Some of those use a double `(Object)(Object[])` cast. I'll clean them all up the same way so the code stays consistent. The remaining files probably follow the same pattern and still need a look. A test should check that the formatted output is unchanged, for example index 0 with Some(true), Some(2) and None.